The logging helpers in EcgUtils each type the tag string "Common" inline, repeated across logConfusionMatrix, logEpisodes, logIfFlag, logIfEnabled, logStats, logValues and the mean/standard-deviation summary. When someone wants to rename the tag or filter logcat output for this class, they have to find and edit every call, and one missed call leaves a stray tag behind. Every log call in these helpers should take its tag from a single class-level definition, so the tag is declared once and stays consistent. Message text, log levels and behaviour should not change.

Right now every logging helper in EcgUtils passes the literal "Common" as the first argument to Log.d or Log.i. That covers the confusion-matrix lines in logConfusionMatrix, the per-episode line in logEpisodes, the conditional messages in logIfFlag and logIfEnabled, the mean-error and standard-deviation lines, the mean±deviation line in logStats (including its empty-array case), and the per-value line in logValues. The literal appears about a dozen times with nothing tying the copies together.

The need is maintainability rather than a bug. A repeated magic string can drift: one edit changes a single call and leaves the rest, and filtering by tag then quietly misses output. The usual Android idiom is a single tag constant per class that every Log call refers to, and this class already groups its logging helpers in one place, so that idiom fits.

I'll replace each "Common" literal with a reference to TAG. I still need to confirm that EcgUtils declares a static TAG field, and that its value is what we want. Other code in the project may filter on "Common", so keeping that value would avoid surprises, but the declaration needs a look before I rely on it. If it is missing, it has to be declared in this class, or none of these helpers will compile. Every helper here is static, so TAG must be a static field.

I considered a small private wrapper such as a debug-log method that supplies the tag. That would change the call structure and mix the levels used here: logConfusionMatrix, logIfFlag, logIfEnabled and logStats use Log.d, while logEpisodes, logValues and the mean/deviation summary use Log.i. A plain constant keeps each call's level visible and touches only the tag argument, which is the smallest change.

For edge cases, the logic around the calls stays exactly as it is. logConfusionMatrix still falls back to 100.0 for sensitivity and precision when the denominators are zero. logStats still returns early with the "0.0+-0.0 - 0" message for an empty array before calling SignalMath. The loops in logEpisodes and logValues keep their bounds. The format strings and argument arrays stay unchanged, so message text is identical. The only thing that could differ is the tag value, and only if TAG is not "Common". Other logging calls elsewhere in the file should also be checked for leftover literals, so the class is consistent throughout.

A test should pin down that each helper logs under the class tag, with unchanged text and level. With a Log shadow or a mocked Log, I'd call logIfFlag and logIfEnabled with true and false and check that a debug entry under the expected tag appears only for true. I'd call logStats with an empty array and with values, and logConfusionMatrix with zero positives to confirm the 100.00 fallback text. I'd also run logEpisodes and logValues on short inputs and assert one info entry per element, all under the same tag.